The media controls helper no longer fits the reworked cast control API that the rest of the app is moving to. The stop, seek-to-start, position, play-state and subtitle-offset calls it makes use the old names and forms, so it has to follow the new ones and keep working exactly as before. The screens also need a few more controls: one play/pause toggle, the device's own rewind and fast-forward, and a way to keep the playback position when media is reloaded with different subtitles, so the replay continues where it was instead of starting over.

Today the stop action calls closeMedia on the MediaControl, and back-to-start calls seekToStart. The relative rewind and skip code asks the controller for the position through a MediaControl.PositionCallback, and skip scales its offset by controller.getSubTime(). The play-state request uses a MediaControl.StatusCallback. The surrounding code is switching to the new names: ConnectableDevice, MediaInfo, MediaControl with PlayState, and the CastEventListener rename. So these calls have to move along with it. In the new API I map closeMedia to stop and seekToStart to seek(0, ...). PositionCallback becomes PositionListener, StatusCallback becomes PlayStateListener, and getSubTime becomes getSubtitleOffset. Every call keeps the same RefreshCallback, the same isConnected guards and the same arithmetic, so behaviour stays the same.

Next come the small extras the UI needs. The toggle reads controller.isPlaying() and hands off to the existing pause and play, so it reuses their connection checks and does not duplicate that logic. The device rewind and fast-forward get a MediaControl from the controller, return early when it is null, and call rewind or fastForward with a RefreshCallback. I overload rewind with no argument rather than adding a seconds parameter, because the seconds-based rewind does a position-based jump while this one uses the device's own seek mode. Unlike the existing controls, these two do not check isConnected. They rely only on the null check, and I should confirm that getMediaControl returns null when nothing is connected.

For the subtitle reload I want the controller to fetch and cache the current position before the media is replayed. So the new method calls requestPosition with a null listener and lets the controller's stored position do the work. I have to look at requestPosition to make sure it accepts a null listener and still records the position. Otherwise it may crash or do nothing.

Tests should check these points. Stop reaches MediaControl.stop and back-to-start reaches seek with 0. The toggle picks pause or play based on isPlaying. Rewind and fast-forward do nothing when there is no MediaControl. Preparing a reload leaves the controller holding the fresh position.